The fill-in-info step of adding a bank card calls into the phone verification screen with the phone number, card details, card type, where the bound card should lead, and a real name. That screen offers no way to be opened like that. It needs one so the flow compiles and proceeds to the SMS check.

The fill-in-info activity validates an 11-digit phone number and then calls AddBankCardVerifyPhoneActivity.start with the context, phone, card number, org name, card type, an int saying where the bound card leads, and a real name, passing an empty string for the name. The verify-phone activity has no static entry point of that shape yet. I'm adding one so the caller doesn't build the Intent itself. I keep the extra keys (phone_num, card_num, org_name, card_type, real_name) in one place, next to the code that probably reads them back.

The destination int isn't put in the Intent. I store it in AddBankCardActivity.fromType, which per my comment stands for 0 the card list and 1 the withdraw card picker. That's a static, so it holds across screens but could be stale if the flow is entered from elsewhere. I still need to check that fromType's declaration is writable from this package. The Context import is needed. A test should check that the extras carry the exact keys and values, including an empty realName, and that fromType equals the passed int.